The UPI app picker lists the same app more than once when that app has several activities that handle upi://pay intents. Each installed UPI app should appear exactly once, so users aren't confused by duplicate entries when choosing how to pay.

Right now the loop over queryIntentActivities results builds a UpiAppInfo for every ResolveInfo and adds it to installedApps unconditionally. An app that exposes multiple matching activities therefore yields one entry per activity, and the existing comment even documents that. Because the duplicates share a package name, the simplest fix is to skip an entry when an equal UpiAppInfo is already in the list. That relies on UpiAppInfo.equals, which, going by the comment in the other change, compares package names ignoring case. I keep the list and its ordering rather than switching to a set, since the first-seen order is probably what the picker shows.

Skipping with contains relies only on equals, but equals and hashCode should still agree. The current hashCode derives from appName.length(), which does not follow equals. It doesn't break a List lookup, but it would break any hashed collection. So I'm also changing hashCode to hash the lowercased package name using Locale.ROOT. A test should check that two activities from one package produce one entry, that package names differing only in case count as equal, and that equal objects have the same hash code.